Clients cannot put together an OrderRequest (or a UserSession or OrderBatch) with its user, account and market ids, manual-order flag and repeated entries filled in. The builders only produce default instances, and the message setters are private. Client code needs a fluent way to fill these fields, so that populated messages can be sent and round-tripped.

Right now OrderRequest keeps setUserId, setAccountId, setMarketId, setManualOrderIndicator and addRevisions private. The builder can't reach them. It only has a package-private constructor that wraps OrderRequest.getDefaultInstance(), so nothing outside the message can set these fields. UserSession and OrderBatch have the same gap with addPulls, addOrders and setOrderLink. I'll drop the private modifier so these mutators become package-private. Then each builder, which probably sits in the same package, can add public chaining methods that call copyOnWrite() and then delegate to instance. I'm keeping the message setters non-public because I don't want callers mutating what should be an immutable message directly. Exposure happens only through the builder, and copyOnWrite guards any shared default instance.

Null checks stay as they are. OrderRequest and UserSession use value.getClass(), and OrderBatch uses Objects.requireNonNull. OrderBatch's setUserId also updates bitField0_. OrderBatch's builder needs both setOrderLinkValue and setOrderLink, and setOrderLinkValue's visibility probably needs a look too. For tests, I want to build each message, serialize it, parse it back, and assert that every field and repeated entry survives.